The hashCode method in BusinessDocuments uses meaningless local names such as str, str2 and str3 for taxPin, taxImageURL and businessPermitImageURL. This makes it hard to check which field feeds which step. The locals should carry the field names so the method reads plainly, and the hash values must stay exactly the same.

Right now hashCode copies each String field into a local named str, str2 or str3. It null-checks each one, counts null as 0, and folds the values in declaration order with a multiplier of 31. The comment promises that taxPin "a" alone gives 93217. The arithmetic is correct, but the names hide which field is which. A reader has to match str3 back to businessPermitImageURL by eye. The same vague naming shows up in the sibling result and model classes, and those are being renamed the same way, so this file should match them.

I am renaming only the three locals so that each matches the field it shadows. I am not rewriting the method with Objects.hash or a loop. The expressions, the order and the null handling stay as they are, and so does the leftover i used for the last field. That keeps the renaming safe. A test should check that taxPin "a" with the other fields null still hashes to 93217, and that two equal instances still hash the same.